On the friends list screen, deleting a friend by long-pressing a search result only makes them disappear from that one result list. If I search again, the deleted friend shows up again, as if the delete never happened. The search hint also stays visible over the first character I type and only hides from the second. Leaving the screen leaves a connection listener attached. A failed delete whose error has no message can fail again while being logged. Deleted friends should stay out of later searches, the hint should hide as soon as there is any text, and the screen should clean up after itself.

Right now, a successful delete in the long-press handler only runs `mSearchResultList.remove(position)` and then notifies the adapter. The search filters from `mDatas`, and the screen also keeps `contactsMap` keyed by username. Neither of those is touched, so the next keystroke rebuilds the results from data that still holds the friend. I'll take the bean that `remove(position)` returns, remove that same object from `mDatas`, and remove `userName` from `contactsMap` when the map isn't null. Removing by the returned object rather than by index matters, because positions in the filtered list don't match positions in `mDatas`. `DemoHelper.getInstance().getContactList()` is still called afterwards. Whether anything else holds a copy of the list that could put the friend back needs a look.

While reading that path I found a few other problems. In the loop that builds `contactsMap`, a new `ContactSyncListener`, `BlackListSyncListener` and `ContactInfoSyncListener` are created and registered on every pass. That stacks duplicate listeners, and cleanup only removes the last ones. I could move the registration out of the loop. Guarding it with `contactSyncListener == null` is the smaller fix: it keeps the surrounding flow the same and also stops a second registration if the loading method runs again. The cleanup path already removes the sync listeners but never calls `EMClient.getInstance().removeConnectionListener(connectionListener)`, so I'll add that next to the other removals. It is probably registered elsewhere in this class, and I'll check that `connectionListener` is always set by then.

The hint check `length() > 1` is an off-by-one: with exactly one character the hint stays visible. It should hide at `> 0`. In the catch block, `Log.e` is passed `e.getMessage()` directly. That message can be null, and Android's logger rejects a null message, so the error path itself can crash before the dialog is dismissed. Wrapping it in `String.valueOf` avoids that.

A UI test should open the chat tab and then the friends list, long-press 张小明, and choose 删除好友. It should then type 小 into the search field and assert that the only name shown is 李小红. That checks that the deleted friend stays gone from the data the search uses, and that a one-character query produces results.